The tests and the device-replay runner each walk every sample resource on the shadow SoundPool to work out what was played. They do it in two different places and two different ways. I want one shared way to ask "which samples played, and how many times each" so the tests and the runner agree and the duplicated loop goes away.

Right now JobsTest has a package-private nothingPlayed helper. It loops over Initialize.sounds and returns false as soon as speaker.wasResourcePlayed reports a hit. Separately, Device.run gets the ShadowSoundPool itself and loops over the same sounds. For each one it prints a line per entry in getResourcePlaybacks, then clears the pool. Both are answering the same question against the same shadow. A fix to one, such as a sound added outside Initialize.sounds, would not reach the other. I'll put a static played() on Device that returns a list holding each resource id once per playback. Device.run then just prints whatever played() returns and clears the pool afterwards. JobsTest's "nothing played" checks become Device.played().isEmpty(), and the local helper goes away.

A list with repeats, rather than a boolean or a set, keeps per-playback output in the runner. The list order follows Initialize.sounds, not the order the sounds actually played, so callers shouldn't rely on it for timing. played() only reads, and clearing stays with the caller, which is what the wrap test needs around speaker.clearPlayed(). The existing tests that go quiet (the gap taps and the wait before the beat's offset) should keep passing unchanged.